The mapper that turns a PhotoDto into a PhotoVo uses parameter names the view object does not have: updatedAt, gcsUrl, attachmentId, width, height, status, rejectionReasons, confirmCount, star and cursor. The call no longer lines up with PhotoVo's constructor, and the photo module probably fails to compile. The mapper should fill the view object's actual fields so photo lists, history and inspection screens get their data again.

Right now toModel builds the PhotoVo with server-style argument names. Elsewhere the code already reads the view object as imageUrl, imageId, date, state, rejectReason and starVo. The reupload and modify reducers read info.imageUrl and info.imageId, the modify reducer also reads info.starVo, and the preview builds a PhotoVo with imageId, date, state and rejectReason. So the constructor has moved to view-facing names and this mapper was left behind. The fix I want is to keep every mapping expression as it is and change only the argument names. That gives date, imageUrl, imageId, imageWidth, imageHeight, state, rejectReason, confirmedCount, starVo and currentPhotoCursor. I am not renaming PhotoVo back to DTO terms, because the reducers and screens already depend on its current names.

The defaults have to stay exactly as they are. The id falls back to -1L, the URL and date to an empty string, and the attachment id to -1L. Width and height stay nullable, confirmCount defaults to 0, and a null rejectionReasons or categories list becomes an empty persistent list. The width and height names are my inference, so I still need to check them against the constructor. A test should map a DTO with a null attachment and null lists and assert these fallbacks. It should also check that cursor lands in currentPhotoCursor and confirmCount in confirmedCount.